When a Product is built with a category id or group id, those values are checked but then thrown away. They never appear when the product is serialized to JSON. They should be kept and sent as "category_id" and "group_id" so the backend knows where the product belongs.

Three of the Product constructors accept a category id, a group id, or both. Each runs Intrinsics.checkNotNullParameter on group_id when it takes one, but nothing stores either value. The class only has serialized fields such as minimum_required and stock, so Gson has nothing to write for category or group. I plan to add two fields, annotated with @SerializedName("category_id") and @SerializedName("group_id"). Each constructor will assign whichever of the two it receives. The fields cannot be final like their neighbours, because one constructor never sets category_id and another never sets group_id.

The Javadoc says every other constructor delegates to one with the same values. I still need to check which of these constructors actually reach the others through this(...), so that no path leaves a field unset when it should be set. Where a constructor does not take a value, that field stays null, and Gson probably omits it unless the configuration serializes nulls. A test should serialize products made through each constructor and check that the ids come out under the exact JSON keys, and are absent or null where they were never given.